Resource lookups in this localisation helper store the result of getIdentifier in a local called `index`. It is not an index; it is a resource id, and 0 means the resource is missing. The misleading name invites misreading. Names here should match what the values actually are, as in the related clean-up elsewhere in the SDK.

In both getLocalisedString and the language lookup, the code asks the Resources for an identifier with the "velteno_" prefix, type "string", in the given package. It keeps the result in `index`, checks it against 0 and passes it to context.getString. The value is a resource id and is never used positionally, so `index` misdescribes it. I'll rename it to `resourceId` in both places and leave the logic alone: same prefix, same zero check, same null or unchanged result when the resource is absent. Pulling the shared lookup into a helper is tempting, but getLocalisedString already nearly is that helper. A pure naming pass is the smaller, safer step.

The same sweep renames misleading names elsewhere: the prefix parameters, `terms_observable`, the inverted RestletConfig predicate and the stale log text. No behaviour changes here. Existing tests should pass untouched. A test could confirm that a missing resource still yields null and a present one returns its string.